The upload services and several activities are full of redundant explicit casts on values taken from typed collections. Examples are (String) on entries of mFilePathList and (UploadHeadUrlInfo.ListBean) on entries of upload_part_list and the list returned by getList(). Some casts even spell out the fully qualified bean class. They make already long lines harder to read, and they hide the fact that the collections are generically typed. I want these casts gone across the affected files. Compiled behaviour must stay exactly the same, including the request bodies sent for each upload part.

At present the header-info callback in UploadImgLocalService2 sets the file path with a (String) cast on mFilePathList.get(currentFilePosition). It fills Constants.id1 and Constants.id2 by casting getList().get(0) to UploadHeadUrlInfo.ListBean. The part-upload method casts upload_part_list.get(uploadSuccessPart) the same way before building the upload_id and part_now form bodies. These casts only do something if the collections are raw. Since the services assign uploadHeadUrlInfo.getList() straight to upload_part_list, the list and the getter are probably already declared with a ListBean element type, and mFilePathList is probably a List of String. I still need to confirm those declarations in the bean classes and the service fields before dropping each cast. Otherwise the code stops compiling, or an element type silently becomes Object.

My approach is simply to delete the casts and keep every call chain as it is. I considered adding local variables for the list entry so it is looked up once. That would change the shape of the code more than a cleanup needs, so I am leaving the repeated get calls alone. The same edit applies to UploadImgLocalService, where the casts name com.business.zhi20.bean.UploadHeadUrlInfo.ListBean in full. It also applies to FindPwdActivity, where InternationalCodeInfo.ListBean casts wrap getShortX and getCode inside the locale-matching loop. Other files with the same pattern need the same treatment.

On edge cases, removing the casts changes no runtime behaviour. get(0) still throws on an empty response list, and Integer.valueOf(totalSize) still throws NumberFormatException for sizes above 2147483647. Indexing upload_part_list by uploadSuccessPart still needs at least part_num entries. The existing comments already describe these constraints, and I am not addressing them here. In FindPwdActivity the last match still wins, and with no match the label keeps its previous text.

For verification, a clean build with no new unchecked warnings is the main check. A test should pin down that an upload still sends the same upload_id and part_now values for each part index. It should also check that the phone-code label still picks the code whose short name matches the locale country.